Several tests repeat the same three steps to put a mob into a test world: construct it, position it, then add it to the world. The mar pillager burst test is one of them. This boilerplate is noisy and easy to get slightly different from test to test. Tests should place a mob at given coordinates in one readable step that returns the mob.

In burstFleas, the test builds an EntitySpePillager, positions it at 0.5, 64, 0.5 with func_70012_b (zero yaw and pitch), and adds it to the world with func_72838_d. Only then does it reflectively call selfExplode. MobRegistrationTest and MobDropsTest use the same positioning and joining calls. The QuenchLanternSkull and Hud tests do the same job with func_70107_b instead. Some copies are a little different. I want one shared spawn helper on Play that takes the world, the entity and x, y, z, and returns the same entity typed as passed. Then callers can assign the result or chain a call on it, for example the damage call in MobDropsTest.

The point needing a look is that func_70012_b and func_70107_b are not the same. The helper has to settle on one behaviour. The burst test only needs the pillager to be in the world at roughly that spot before the burst, so either is fine there. The flea count should stay exactly as it is. For this file, the rest is just importing Play.